The audio-only recorder, and the audio record interfaces it implements, refer to the recording callback type by a `$`-joined name such as `TVK_IAudioRecord$TVK_AudioRecordListener`. No declared source type has that name, so the recorder and its interfaces cannot compile as Java. The listener should be a real nested interface of the record API. It should carry start, complete and error callbacks, so that callers can register it through `setAudioRecordListener` and the code builds.

Right now `MediaRecordOnlyAudio` imports and stores its listener as `TVK_IAudioRecord$TVK_AudioRecordListener`, and `setAudioRecordListener` takes that same type. The `TVK_IAudioRecord` interface declares its setter with that name too. `ITVKAudioRecord` does the same with `ITVKAudioRecord$TVK_AudioRecordListener`. Java source has no `$` nested-type syntax, so nothing resolves. The fix is to declare a real `TVK_AudioRecordListener` inside each interface. Each one gets `onMediaRecordStart`, `onMediaRecordComplete` and `onMediaRecordError(int, int)`. Then I reference it as `TVK_IAudioRecord.TVK_AudioRecordListener` via an import, and use the short name in fields and signatures. Renaming to a top-level listener type would also work. Nesting keeps the existing API shape, though, and callers already reach it through the record interface.

In this class the change is only to the import, the `mListener` field and the setter parameter. Call sites that invoke `mListener.onMediaRecord...` should already match the three declared method names, but I still need to check that. I also need to check that their argument counts match `(int what, int extra)`. `MediaRecordOnlyAudio$EventHandler` has a similar odd `$` name, and whether it needs the same treatment is unclear. Other files that implement or pass these listeners probably need the same import fix. The two interfaces now each define their own nested listener, so those are distinct types and must not be mixed up. A compile check is the main test. Beyond that, a test could register a listener and assert that start, complete and error callbacks arrive with the expected arguments.